The beauty module's manager class goes by two names, BeautyManager and an alias BeautyManager2, and callers mix them. That is confusing to read and search. Every caller, including StickerEffectListAdapter, should refer to the class by its one real name, and the duplicate name should go away.

The manager's own file declares `typealias BeautyManager2 = BeautyManager`, with a comment saying callers use that name as well. StickerEffectListAdapter imports `unnamed.BeautyManager2` and takes `dataProvider: BeautyManager2?`, which it passes unchanged to every holder it creates and which may be null. Since this is only an alias, switching the import and the parameter type to BeautyManager changes no behaviour. The nullability stays as it is, so holders such as ResourceViewHolder keep receiving the same nullable value.

Deleting the alias is the point of the cleanup. Once it is gone, every remaining reference stops compiling, so all of them must move in the same change. That covers the reporters, the pager adapters, the view holders, BubbleManager, and the other typealiases ManagerDeps and ManagerEnterFrame. The files that use `import ... as BeautyComponentContext` only need the import target changed, so their local alias can stay. The build succeeding is the real test. I should also grep the whole project for any leftover `BeautyManager2` before removing the alias.